Network-state checks are spread over several helper classes that have overlapping methods with different names. The web view client, the JS bridge, the adblock updater and the update manager each call a different one. The browser should answer "are we online / on wifi / what connection type" the same way everywhere, from one shared support utility. That way the behaviour stays consistent and there is one place to fix it.

In the web view client, the browser-local NetworkUtils.isConnected decides two things. In onPageStarted it resets retryCount once the device is back online. In the error path it decides whether a page that has already progressed past 10% should keep its content instead of being replaced by the error page. The other callers use similar but differently named checks: isNetworkAvailable, NetworkUtil.IsNetworkAvailable and IsWifiNetworkAvailable. The task is to move all of them onto the shared com.dralelix.support.NetworkUtils. Here that means swapping the import and calling isNetworkConnected in both places.

I'm not keeping local wrappers around. That would leave two implementations that could drift apart. The update manager needs the 0/1/-1 connection type, so the shared class gains getConnectionType and nothing more. The main risk is that isNetworkConnected probably differs slightly from the old isConnected in how it treats a connecting state or a null context, and that needs a look. Tests should cover the retryCount reset only when retries happened and the device is online, and the over-10% progress rule applying only while connected.